The photo flow has several small robustness problems. The image stream is never closed after decoding. A reply with no body can crash the upload callback. A failure whose throwable has no message can crash the logging call. The gallery insert also wraps its result in a pointless parse, which fails when the insert returns nothing. The flow should handle these cases quietly and not crash or leak.

In the capture path of Photos, the code opens imageStream, decodes it with BitmapFactory.decodeStream and never closes it, so every rotated photo leaks a stream. I close it right after decoding, because the bitmap no longer needs it. Right after that, the result of MediaStore.Images.Media.insertImage is passed to Uri.parse and then thrown away. insertImage can return null, and Uri.parse then throws. I call insertImage alone, since nothing uses the parsed value. The later file = Uri.parse(currentPhotoPath) stays as it is.

In the Retrofit callbacks, onResponse calls response.body().string() directly. A body can be null, and then this throws before the existing responseBody != null check can run. I guard the body first so that the null check does its job. In onFailure, t.getMessage() may be null, and Log.v can throw on a null message, so I wrap it in String.valueOf. A test should cover a null body, a failure whose throwable has no message, and insertImage returning null, and show that none of them crash. Other files also change: ApiClient now keeps the application context, and UriPathHelper handles raw download ids and closes its cursor.